In the no-data view binding, the three core empty-state views (the image, the message text and the action button) are declared last. They come after every more specific card, label and layout. So they also come last in the constructor and are checked last when the binding looks up its required views. That ordering is out of step with the view's role, and with the placeholder binding being tidied the same way. It also means a missing core view is reported only after every other check passes. The core trio should lead everywhere, with nothing else about the binding changing.

Right now `NoDataViewBinding` holds `rootView` and then a long run of specific views: `layout`, the four cards (`cvExploreCourses`, `cvPractice`, `cvRecommendedDocs`, `cvViewedVideos`), the empty-state and content layouts, several labels, and the `ivNoData`/`noDataLayout`/`tvNoDataAction`/`tvNoDataTitle` group. `image`, `text` and `button` sit at the very end of that run. They are also the last three constructor parameters and the last three lookups inside the `missingId` block of `bind()`. Each lookup calls `ViewBindings.findChildViewById` and breaks out on null. The first null it finds determines which resource name ends up in the "Missing required view with ID: " exception.

The generic image/text/button trio is what every no-data state needs, so I want those three first in the field declarations, first after `rootView` in the constructor, and first in `bind()`. The placeholder binding is getting the same treatment for `actionView`, so the empty-state bindings will read consistently. That matters more now that the recommended-test binding holds typed nested bindings such as `PlaceholderBinding` and `LayoutInfinityBannerBinding` instead of bare views.

I could leave the fields where they are and reorder only the lookups in `bind()`, or the reverse. That would leave the three places disagreeing with each other, and the next person would have to cross-check parameter positions by hand. I'd rather move all three together: declarations, constructor signature with its assignments, and the lookup sequence with the final `new NoDataViewBinding(...)` call. The set of required views, their types and the exception text stay exactly as they are. Only the order moves.

One edge case is the error reported when more than one required view is absent. Today a layout missing both `layout` and `image` reports `layout`. After the reorder it reports `image`, because the check order changes. When only one view is missing, the reported name is the same as before. I think that change in precedence is acceptable, and arguably better, since the core views are now checked first.

The constructor is public, so anything that builds this binding directly with positional arguments has to follow the new order. The types help here. An old-style call puts a `LinearLayout` where the new signature expects an `ImageView`, so a stale caller fails to compile rather than silently wiring views into the wrong fields. I still need to look for any direct construction outside `bind()` and update it. The internal call at the end of `bind()` has to match the new parameter order exactly. Since `text` and `button` are both `TextView`, swapping those two would compile without complaint, so I'll check that pairing by eye.

A test should inflate or mock a root `LinearLayout` that contains every required ID and assert that `image`, `text`, `button` and a couple of the later fields such as `layout` and `tvNoDataTitle` each point at the view with the matching ID. That check would catch a misordered `TextView` argument. A second test should remove `image` along with a later view and confirm that the thrown `NullPointerException` names `image`. A third should remove only a later view, such as `tvNoDataTitle`, and confirm the message still names that view.